Two bugs affect how value elements load and save their format properties. When property 1025 (currency symbol type) is read with a non-zero value, the loaded element ends up with a different symbol type than the one in the input. Also, the "system default time type" formula is written into the date group on save instead of the time group. Loaded elements should keep the currency symbol type they were given, and the time formula should be saved with the other time formulas, so that loading and saving preserves what users set.

In the property-setting switch, case 1025 assigns `currencySymbolType` from the parsed value first. It then calls `setNumberFormatType(6)` when the value is non-zero and the current number format type is not 2. The existing comment says `setNumberFormatType(6)` sets the symbol type to 2, so the value just parsed is lost. I don't want to touch `setNumberFormatType`, because other callers probably rely on that side effect. I also don't want to special-case it. The simplest fix is to decide on the format switch from the parsed value, call `setNumberFormatType(6)` if needed, and only then store `currencySymbolType`. When the value is 0, or the format type is already 2, nothing changes apart from the order of the assignment. The sibling `AbstractValueElement` classes in the other files have the same pattern and need the same reordering.

In the save code, `timeFormatTypeFormula` is written right after `dateFormatTypeFormula`, so it lands in the date section. It belongs after the AmString/PmString entries, next to `timeBaseFormula`, using the same "system default time type" name. The other save variants need the same move. Tests should check three things. Setting 1025 to a non-zero value other than 2 on an element whose format is not 2 should leave the format at 6 and keep that symbol type. A value of 0 should leave the format type alone. A saved element with a time format formula should have it inside the time group and not in the date group.